Several accessors in Config, including getUserId, getPassword and getCAccount, store a value from USER_INFO in a local variable and return that variable on the next line. This is needless noise. The accessors should return the values directly while behaving exactly as they do now.

Right now getUserId, getPassword and getCAccount each check that USER_INFO is not null. Each then reads one key ("pkId", "CPassword" or "CAccount") into a local, returns the local, and otherwise returns an empty string. The locals add nothing. This is part of a wider tidy-up of redundant temporaries and casts across the project, so Config should follow the same style. I'm only collapsing the local into the return statement. The null check and the "" fallback stay exactly as they are, and whatever getString gives back for a missing key passes through unchanged.

I'm not changing the fallback value or merging the accessors into a shared helper, because that would go beyond a behaviour-preserving cleanup. Nothing else has to change for this. A test would check two things: with USER_INFO null, each accessor returns "", and with USER_INFO populated, each returns the stored value for its key.